The settings code is hard to read and easy to get wrong because of misspelled names. The shared-preferences file name constant is spelled "SETTINT", the feedback key is called "FREED_BACK", and the method that stops the music service regardless of the user's setting is called "stopTustMusicService". The Setting activity also opens the preferences file through a hard-coded "pref_setting" string rather than the shared constant. I want these names corrected and the string centralised. Behaviour and stored data must not change, so existing users keep their saved music choice.

Right now Setting points its PreferenceManager at SettingPreferenceUtil.SETTINT_PREF_NAME so the checkbox writes to the same file that getIsMusic reads. A few lines later it calls getSharedPreferences("pref_setting", 0) with a literal. The value happens to match, but it is a second source of truth. The local for the music checkbox is named IsMusic, starting with a capital. The feedback screen is looked up by KEY_FREED_BACK, and when music is unchecked the click handler calls ServiceUtil.stopTustMusicService. That method deliberately ignores the setting so it can stop the service after the user has turned music off.

I'm renaming SETTINT_PREF_NAME to SETTING_PREF_NAME, KEY_FREED_BACK to KEY_FEEDBACK and stopTustMusicService to forceStopMusicService. "Force" captures the reason it exists: it stops the service even when the setting is already off. I also want the literal replaced with the constant and the mode 0 written as Context.MODE_PRIVATE. The important constraint is that the string values stay exactly as they are: "pref_setting" for the file and "free_back" for the key. The key string is misspelled too, but it is probably referenced from setting_preference.xml. Changing it would break findPreference, and for the file name it would lose users' saved choices. Only the Java identifiers change. IsMusic becomes isMusic and freedBack becomes feedback as ordinary local cleanup.

Every reference to the old names has to move together. That covers Setting, SettingPreferenceUtil including getIsMusic, ServiceUtil, and MusicServiceTest. The test writes the preference through SETTING_PREF_NAME with Context.MODE_PRIVATE, which needs the Context import. The existing test that turned-off music is not started should keep passing. That confirms the file the tests write and the file getIsMusic reads are still the same one.